In the photo selection screen's view setup, the two layouts that switch visibility by mode are held in locals called rl and rl1. The names say nothing about which is the price area and which is the image-count area, so the mode logic is hard to read and easy to get backwards. Give them descriptive names without changing any behaviour.

Right now SelectphotosActivity looks up R.id.rl_price into rl and R.id.rl_image_num into rl1. In MODE_SELECT or MODE_RETURN it hides rl and shows rl1, and MODE_RETURN also changes the create button text. In every other mode it does the reverse. To check that these branches are right, a reader has to trace each generic name back to its lookup. I'll rename them priceLayout and imageNumLayout after the ids they hold. That is the same naming I'm giving the matching locals in CreateAlbumActivty, so the two screens read alike.

This is a pure local rename. The ids, casts, conditions and button text stay as they are. Neither variable leaves the method, so nothing outside it needs updating. A build should catch any use I miss. There is no new behaviour to pin in a test. If a test is wanted, it would check that select and return modes show the image-count layout and hide the price layout, and that other modes do the opposite.